The project edit screen's view model no longer builds. The response and result model classes it reads (the HTTP request result, the JSON parse result wrapper, the server envelope, and the project, template and group items) now expose plain properties rather than getter and setter methods. The shared JSON message helper and the request error type also take differently named arguments than this file passes. The view model should compile against these types as they are today. Loading, saving and error reporting must behave exactly as before, including how error codes "0" and "-9356" are handled.

Right now this view model talks to its models through Java-style accessors: isSuc() and getResponseResultStr() on the request result, getERRORCODE(), getRESULT() and getMESSAGE() on the parsed envelope, setJsonResultObjGetSuc(), setResult(), setErrCode() and the like on the JsonParseResult wrapper, and getMP_TEMPLATE_ID(), getUID(), getID() and getNAME() on the detail and template items. The same pattern repeats in the project detail load, the template list request and the group list request. The save path calls MethodUtil.parseJsonToNormalMessage with named arguments parseJsonNormalError, parseJsonSucCallback and parseJsonErr, and builds RequestErr with errMsg and exceptionDataErrMessage.

Those types are probably Kotlin classes with properties now, so the getter and setter calls no longer resolve. Kotlin doesn't create getX() functions for Kotlin properties. The helper's parameters are probably named normalErr, suc and jsonParseErr, with jsonStr as the first one. RequestErr probably takes normalErrMessage and exceptionDataErrDetail. Other view models in the project seem to have guessed different names for the same error type, such as errCodeText, msgCode and exceptionContent. So I need to confirm the real signatures rather than copy from a neighbour.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: result.isJsonResultObjGetSuc = true, result.result = resultObj.RESULT, result.errCode = resultObj.ERRORCODE, and so on. The Boolean flag keeps its is-prefixed name as a property, so reads become result.isJsonResultObjGetSuc with no parentheses. I could instead add explicit get/set functions back onto the Kotlin classes to keep the old call sites working. But that duplicates every property and leaves two ways to reach the same state, and PrjManagerViewModel already uses property access like responseResultStr and jsonData.result. Matching that keeps one style across the project.

Behaviour has to stay identical. Only ERRORCODE "0" counts as success. For any other code except "-9356", the error code and message go into errCode and errMsg. For "-9356", the raw response goes into jsonParseException. The catch block still combines e.message with the raw response. The `!!` on result.result in the detail path stays, so a null RESULT under code "0" still throws outside the try. I'm not changing that here. The MP_TEMPLATE_ID null check still decides whether curSmallAppTemplateId is overwritten. The template name lookup still compares ID and reads NAME via firstOrNull. The casts to List<SmallAppTemplateResult>? and List<Group>? stay unchecked casts as before. One thing to confirm is nullability. If responseResultStr, ERRORCODE or UID are declared nullable in the Kotlin classes, assigning them to String or passing them to requestGroupList(uid: Int) won't compile, and I would have to decide on a default or a guard there.

In the save path, the error callback moves to normalErr and builds RequestErr(normalErrMessage = it). The success callback moves to suc and sets _updatePrjSuc to 0. The parse error callback moves to jsonParseErr and builds RequestErr with exceptionDataErrDetail and ExceptionDataErrType.jsonParseErr. Beyond this file, any other view model still calling the old accessors or old argument names needs the same treatment. TelSysConfigViewModel, PrjManagerViewModel and WifiConfigViewModel are candidates. Observers of error LiveData whose type changes nullability should be checked too.

A test should feed canned response strings through the detail, template and group parsing. It should check that "0" sets the success flag, result and jsonStr; that another code fills errCode and errMsg; that "-9356" puts the raw response in jsonParseException; and that malformed JSON yields the exception message joined to the payload. For the save path, it should check that each helper callback posts the right RequestErr fields or the success value 0.